Finding the nearest measuring device from the main view runs through its own request pipeline in the view model, separate from the coroutine-based fetch logic used elsewhere. The lookup should go through the shared nearest-device fetch routine instead, so that retrying, widening the search area and choosing the closest device all happen in one place.

Right now the view model builds the request URL, logs it, and then, inside withContext(Dispatchers.IO), constructs a RequestBuilder with a RecentSensorFeature, a RetryFeature keyed to CallerCode.FIND_NEAREST_DEVICE_REQUEST and a MainViewFeature2. The suspend extension findNearestDevice already covers the same ground: it fetches, retries with a region ten times larger when needed, and picks the result with getNearestDevice. That extension builds its own URL internally, though, so I am giving it a url parameter and passing the one the view model has already built and logged. The extension lives outside the class, so getNearestDevice can no longer be private.

The extension's bigger-region retry calls findNearestDevice with latitude, longitude, size * 10.0 and bIsUserRequest = true, but no URL. That call probably resolves to the view model's own method, which rebuilds the URL for the larger span, but I still need to check that. I pass true as the final boolean, and I need to confirm which parameter it binds to. A test should check that the URL passed in is the one fetched, and that an empty result triggers one retry with the span multiplied by ten.